Robots have fall protection, but explosions and projectiles hurt them at full strength. Robots should also support blast protection and projectile protection, each a percentage damage reduction that records its use, so they can survive these hazards the way fall protection lets them survive drops.

The existing test shows the pattern: after fall damage the robot's health drops by a reduced amount and its fall protection reads 51, so one use bumps the counter. I want the same for explosions and projectiles. The robot's damage handling probably needs to check the source's explosion and projectile flags, scale the amount down, and increment the matching counter. Each value needs a setter and getter, and probably needs saving with the robot's other state.

The tricky case is a source that is both explosion and projectile. I apply the reductions multiplicatively, not summed, so 40 blast and 20 projectile give 10 × 0.6 × 0.8 rather than 10 × 0.4. This stays well defined if the values grow. The source in my test also bypasses armor, and robot protection should still apply to it. The test should pin down the resulting health, that the call returns true, and that each counter goes up by exactly one.